The race helper's method that reports the next unreached checkpoint has a name, getNextPendingCheckPoint, that reads as if it returns a checkpoint object. It actually returns a plain int: 0 for the start, 6 for the finish, and -1 when nothing is pending. The camel-casing "CheckPoint" also clashes with the Checkpoint type used elsewhere. The name should make clear that callers get a number. Callers and tests should keep working with exactly the same behaviour.

In the run view fragment, the helper's result drives three things. The first is whether distance is measured against the start (value 0) or against a checkpoint in the 1 to 5 range. The second is whether an early finish asks for confirmation (a value greater than 0 and less than 6). The third is the switch on the next checkpoint when not all checkpoints are done. Every one of these uses treats the value as an integer index, and the surrounding code also handles a Checkpoint object (matchedPoint). That makes a name like getNextPendingCheckPoint misleading, and its capitalisation clashes with the type. I'll rename it to getNextPendingCheckpointNumber. I'm not changing it to return a Checkpoint, because all the callers compare or switch on the number, and a new return type would force rewriting that logic.

This is a pure rename. The method body in RaceDatabaseHelper, the -1 sentinel, and every comparison bound in the fragment stay as they are. Each call site in the fragment has to move to the new name: the distance branch, the 1 to 5 check, the confirmation check, and the switch. The helper test's assertion that race-1 returns 1 after partial updates also has to use the new name. I should still search the project for other callers of the old name, since any that are missed will fail to compile. The existing test already pins the value, so keeping that assertion unchanged under the new name is the check that matters.